ThreadUtils exposes many differently named methods that do the same job. Removing a pending UI callback goes through removeUiRunnable, removeUiThreadCallbacks, removeUiCallbacks or cancel. The photo atlas presenter should use one consistent name for cancelling its pending hide-toast task, so call sites read alike and are easier to maintain.

In PhotoAtlasPresenter, hideToastTask is cancelled in two places through ThreadUtils.removeUiRunnable. One is the reset path, which sends the pager back to item 0 before reporting the atlas. The other is in page selection, where the task is cancelled unless the user has reached the last page, in which case the toast is left alone. Other callers do the same cancellation under other names: removeUiThreadCallbacks, removeUiCallbacks and cancel. Delayed posting is split the same way across runOnUiThreadDelayed, postOnUiThreadDelayed and runDelayed. I am consolidating these onto removeCallbacks and postDelayed.

In this file I only switch both calls to ThreadUtils.removeCallbacks, with the same argument and the same surrounding logic, including the last-page check. The other call sites across the project move together. I still need to confirm that removeCallbacks removes from the same UI handler the old name used. A test should check that after a page change, and after the reset path, hideToastTask does not fire.